The coupon submit button on the phone payment screen builds its request through `ActivityPay_phone.UpdateAccountTask`, a task nested inside the activity. Account-update tasks are being moved to stand-alone classes so that several screens can share them. The coupon listener should use the shared task and keep submitting coupons exactly as it does now.

Right now `PayPhoneCouponListener`, in its non-zero mode, takes the entered code and percent-encodes it with `Uri.encode`. It builds the coupon submit URL from `ActivityPay_phone.baseUrl` and `ActivityPay_phone.session`. It then starts `new ActivityPay_phone.UpdateAccountTask(...)` on the thread pool executor, passing the activity. The update task now lives as a top-level class in the `com.melvizo.tvapp` package. Other callers are moving to it too, for example the coupon activity that now constructs `UpdateAccountTask` directly. So the nested reference here has to go.

The fix is to import `com.melvizo.tvapp.UpdateAccountTask` and construct it with the same three arguments: the activity, the URL and a fresh one-slot array. It stays on `THREAD_POOL_EXECUTOR`. The URL building, the encoding and the empty-code toast stay untouched.

I still need to confirm that the top-level constructor keeps the signature (activity, String, String[]) and that its post-execute behaviour matches the nested version. The TrueMoney listener gets the same treatment with `VoucherCheckTask`. A test should check that a code containing & or = arrives encoded and that the task runs once per click.